In the product query task, two names mislead readers. A local array is written in constant style (SKU_TYPES) though it is an ordinary variable holding product types. A private helper is called broadcastResult, but all it does is write a debug log line. The names should say what the code actually does, so maintainers don't go looking for a broadcast that never happens. Behaviour must stay exactly the same.

The query loop takes the result of getSupportedProductTypes() into a local called SKU_TYPES and iterates with skuType, passing each value to PurchaseUtils.toBillingType. Upper-case naming suggests a static constant, and "sku" clashes with the term the surrounding code uses for these values, which is product types. I'll rename the pair to productTypes and productType. The skuList variable and the SKU-keyed map are a different matter. They really hold SKU ids, so those names stay.

The private broadcastResult method only calls IapLog.d with the two lists. It sends no intent and notifies no listener, so the name overpromises. Renaming it to logResult matches its body and its Javadoc about the event being recorded. The method is private, so the single call site just before returning the Pair is the only caller to update. The log tag string "QueryProductsDetailsTask" doesn't match the class name either, but changing it would alter log output, so I leave it. Nothing behavioural changes. Existing tests of the returned pair and the merge-by-SKU behaviour should still pass untouched, and no new test is needed beyond confirming the build compiles.